The Kotlin and Java code has casts the compiler already knows are redundant. Examples are header items cast to MaxEquipmentImpl, LiveData values cast to lists they already are, and raw List and Comparator casts. They clutter the build with warnings and hide real type information. Remove them without changing behaviour.

In MaximumHeaderAdapter, getChildViewType and onBindChildViewHolder both cast `group` to Header and then cast `header.items.get(childIndex)` to MaxEquipmentImpl. Header is declared with `items: List<MaxEquipmentImpl>`, so the element type is probably already MaxEquipmentImpl and the second cast does nothing. I'm dropping it and letting inference carry the type, so `impl.type.id` and the `is HeaderMaxEquipment` smart-cast branch keep working. I'm keeping the `group as Header` cast, because the parameter really is ExpandableGroup<*>.

The same cleanup applies elsewhere. Observers pass `it` straight to initAdapter and initSpinnerAdapter, since the LiveData element types already match. Header.equals uses the smart-cast `other` after the `!is Header` check. GenreDataFactory gets a typed ArrayList and loses the raw Comparator cast. None of this should change runtime behaviour. The comment's warning still holds: binding branches on the item's class, so type ids must match the holders. A compile check plus an adapter test binding each child kind to the right holder type would confirm nothing shifted.